When an app's manifest application entry has no meta-data at all, the listener manager crashes instead of starting with no listeners. An app with no meta-data should start cleanly with zero listeners, and a test in ListenerManagerTest should pin that behaviour down.

GetListenersByClassName takes the application's meta-data Bundle and loops over metaData.keySet() to pick out listener classes. When the application has no meta-data, the bundle is null, so the loop throws a NullPointerException and nothing starts. A missing bundle should mean "no listeners", not a crash. The simplest fix is to return the empty list early when metaData is null. I prefer that to substituting an empty Bundle, because nothing downstream needs a bundle. VKLoginActivity has the same kind of null meta-data problem, but that code needs a bundle to read its defaults from, so there a new Bundle is the better fit.

The test sets applicationInfo.metaData to null through the Robolectric package-manager shadow, then builds BridgeActivity. It forwards an activity result (request code 22890, RESULT_CANCELED) and settles the host. The test asserts that no messages reach Unity, "[]". That shows the activity starts without crashing and that no listener ran.